On pages without kzjssdk, the toolbar title comes from the page's raw `<title>` text. HTML entities are not decoded, so a title like "Q&amp;A 区" appears literally as "Q&amp;A 区". The title should show the decoded text, "Q&A 区", as the browser would.

Right now InJavaScriptLocalObj's JavascriptInterface method gets the page source and matches it with the TITLE pattern. It posts the captured group, trimmed, to EventBus as a String. If nothing matches, it posts "". The capture is the raw markup between the title tags, so any entity like &amp; or &#39; goes straight into the toolbar undecoded. The fix is to run the captured text through android.text.Html.fromHtml and take toString() before trimming. I want the platform decoder rather than a hand-written replace table, because it covers named and numeric entities. I still trim afterwards so surrounding whitespace is stripped as before. The empty-string fallback for no match stays, and I'll update the class comment to say the title is entity-decoded.

For the test, I'll change ClubActivityTest so it no longer posts "话题" as a plain string. It should get the "java_obj" interface from the web view and call showSource with "<title>Q&amp;A 区</title>". Then it asserts that the title reads "Q&A 区". That checks the decoding end to end through EventBus.